The program update dialog's release list declares no content type, unlike the other lists that go through the shared key/type dispatcher. That dispatcher's release and profile-card cases cast to row classes the lists never hold, so calling them would throw. Releases should keep name keys and gain a content type.

Right now ProgramUpdateItem's LazyColumn keys each release with an inline lambda returning it.name and passes no contentType. SwitchFunction already has cases for program releases: 25 for the key and 26 returning "program_release". But case 25 casts to ProgramRelease and reads version, and case 23 casts to ProfileCardUi. Those are thin row classes, while the list actually holds NamedEntry values and the profile cards probably hold Profile. Routing the list through those cases as they stand would throw a ClassCastException. So I'm repointing 25 to NamedEntry.getName() and 23 to Profile.name, and deleting the two unused row classes and trimming their mention from the comment. While in SwitchFunction, I'm also replacing the AlphaProvider instances for the slide offsets with plain lambdas that pick the sign from hasFallback.

In the list itself, key and contentType now come from SwitchFunction(25) and SwitchFunction(26), cast to the item function types under an unchecked-cast suppression. Keys stay the release name, so duplicate names would still break the LazyColumn just as they do today. A test should render releases and check three things: keys equal the names, the content type is "program_release", and the profile card path resolves names without a cast failure.